On the area refund screen, the month header and the month part of the totals row do not reliably track the period picked in the date picker. The screen opens for a year with them hidden. Picking a single month should show them, and picking a whole year again should hide them. Otherwise the columns can disagree with the data the screen lists.

The screen opens with a "year" extra, and in that state both ll_month and ll_heji_month should be gone. A later pick in the date picker reaches the screen through changeData(year, month, …). I suspect that path reloads the rows without setting the visibility of these two containers again, so they keep their launch state whatever is picked. The other revenue screen treats changeData(2027, 12, 0) as a whole-year pick and lists months as rows under "月份". I read a month value of 12 the same way here, probably, and will check it against the picker's code. The fix belongs in changeData. It should set the visibility of both containers from the chosen period, so they always switch together and follow the latest pick rather than the launch extras.

The test has to cover the full round trip with a settle after each pick. At launch both containers are gone. After changeData(2026, 2, 0) both are VISIBLE. After changeData(2027, 12, 0) both are gone again. Going back to a year matters because a one-way toggle would pass the first two checks. I assert on the header and the totals row together, since a mismatch between them is exactly the misalignment to catch.